In the reward list, pull-to-refresh and load-more report that they are finished before the server has answered. The refresh spinner closes and "刷新完成" appears straight away, even when the request later fails or is slow. Responses that arrive late can also corrupt the list. A load-more reply that comes back after a refresh has started gets added onto the refreshed rows. After a failed refresh, the next load-more appends the first page again, so rows are duplicated. Indicators should close only when the reply actually arrives, the toast should appear only when a refresh succeeds, and the list should show each page exactly once.

Right now the refresh handler calls update() and then, on the same pass, calls frame.refreshComplete(), mLoadMore.resetLoadMore() and the "刷新完成" toast. The load-more handler does the same with loadMore.loadComplete() straight after update(). Because RewardBo.taskIndex is asynchronous, the UI says the work is done before anything has come back. The callback also reads the fields isRefresh and pageNum when the reply lands, not when the request was sent. A refresh can happen in between and change them, so a slow load-more reply can be treated as belonging to the new state and appended to it. Separately, when a refresh fails, pageNum is probably still 0. The next load-more sets isRefresh = false and asks for page 0 again, which appends rows that are already on screen.

My plan is to capture refresh and page as finals inside update(), so each reply knows which request it answers. I will move the completion calls into onResultSuccess. For a refresh, that means refreshPCFL.refreshComplete() and resetLoadMore(). For a load-more, I will hold the DefaultLoadMore passed to the handler in a field and call loadComplete() on it when a reply comes back, then clear the field. Both calls run before the success check, so the indicators also close on failure. After that, any reply whose page no longer equals pageNum is stale, and I drop it. The toast moves into the success branch and fires only for a refresh. In the load-more handler I will set isRefresh to pageNum == 0, so that re-requesting page 0 after a failed refresh replaces the list instead of appending to it.

This still needs a look: the refresh listener probably resets pageNum to 0 before update(), and the stale check depends on that. Tests should cover a few cases. A failed refresh should close the spinner without showing the toast. A load-more that returns after a refresh has started should not add rows. A load-more after a failed refresh should clear the list rather than duplicate page 0.